The comment screen's code is hard to follow because many constructor parameters and locals have meaningless names: `str`, `zArr`, `comments2`, `textView`, `textView2`, `textView3`, `linearLayout3`, and parameters named after numbered fragment variants even though they hold listeners or actions. There are also leftover locals that do nothing. I want the comment sending, listing, deleting, avatar and like code to use names that say what each value is, and the dead locals gone. Behaviour must stay exactly the same. This is groundwork so the like and delete logic can be reviewed and fixed safely later.

The nested helper classes in `PingLunFragment` each store one collaborator, and their constructor parameters are named unclearly: `pingLunFragment_2`, `pingLunFragment_3`, `pingLunFragment_3_1`, `pingLunFragment_3_1__1`, `pingLunFragment_3_5`. These parameters hold a `SendClickListener`, a `CommentListAction`, a `CommentLongClickListener`, a `DeleteConfirmClickListener` or a `LikeClickListener`, not a fragment. So a reader checking who owns what is misled at every constructor. The fields already have decent names (`sendClickListener`, `listAction`, `longClickListener`, `confirmListener`, `likeClickListener`, `liked`). The simplest fix is to give each parameter the same name as the field it fills. `str` in `SendClickListener` and `CommentListAction` becomes `songId`, and `zArr` becomes `liked`.

The densest part is the loop in `CommentListAction` that builds one `pinglun_item` view per comment. The current element is called `comments2`, right next to the list `comments`, which is easy to misread. I'll call it `comment`. The three text views are found by `title1`, `title2` and `context`, and they get the nickname, the converted time and the comment body. I'll name them `nicknameText`, `timeText` and `commentText` so the existing comments about nickname fallback and time format read naturally. `linearLayout3`, the like button, becomes `likeButton`, and the flag array becomes `liked`, matching the field in `LikeClickListener`.

Two pieces of the loop do nothing. `final View view = inflate` and `final LinearLayout linearLayout2 = linearLayout` only exist to be passed into `CommentLongClickListener`. Both `inflate` and `linearLayout` are already effectively final where they are used, and they are passed to a constructor, not captured by an anonymous class. So I can pass `inflate` and `linearLayout` directly. `textView4`, looked up from `R.id.like_count`, is never used in the loop. `findViewById` has no side effects, so dropping that lookup is harmless. `LikeClickListener` or `LikeCountAction` probably find the count view on their own from the button they get, but I still need to check that before deleting, to be sure nothing relies on a local here.

I'm deliberately not changing logic. The loop still calls `likeButton.setId(i)`, which overwrites the view id with the index. It still sets the comment id as a tag on both the item and the button. It still fires one `getLikeNum` request per comment on a new thread, observed on the main thread. It still creates a fresh `boolean[]{true}` per item. Each of those deserves its own scrutiny, but folding behaviour changes into a rename would make both harder to review. For the same reason I'm leaving field names like `comments` in `AvatarClickListener` and the `textView`/`imageView` parameter names of `LikeSuccessAction` as they are. Their fields are already clearly named.

There's little else to touch. All the renamed identifiers are constructor parameters or method locals inside this file, so no callers elsewhere depend on them. The classes, fields and constructor signatures keep the same types and order, so every `new ...(...)` call site still compiles unchanged. The one thing to watch is shadowing. Once a parameter shares its field's name, the assignment must use `this.` explicitly, and every constructor here already writes `this.field = ...`.

Since nothing observable changes, the main check is that the module compiles and the comment screen behaves as before. A useful regression test would load a song with several comments and verify several things: each item shows the nickname (or the layout default when it is empty), the "MM-dd" time and the comment text; long-pressing an item still offers deletion with that item's id; and tapping the like button still updates the icon and count. An empty comment list should still leave the container empty.